Several fusion tests (crossbow, shield, caster) each write their own item-tag datapack JSON into the world folder and then restart the game, using copied boilerplate. This duplication is noisy and easy to get subtly different. Tagging items for a test should take one short, shared call.

Today CrossbowFusionTest.pack creates a "datapacks/t/data/ars_fusion/tags/item" folder under game.gameDir(), writes a tag JSON listing minecraft:crossbow, and calls game.start on the game folder. ShieldFusionTest and CasterFusionTest do the same thing by hand, but they put their packs under "p" instead of "t". Each of them also imports Files and Path just for this. I want one helper on Play. It takes the game, a tag name and varargs item ids. It creates the folder, writes the values array by joining the ids, and restarts the world. I'd rather do this than keep a per-class private helper, because the boilerplate is identical across classes and Play already holds shared world setup such as Play.world.

Moving the crossbow test into the shared "p" pack folder should be harmless. Each test writes its own tag file name, and tag files of the same name just get overwritten. CasterFusionTest will now restart twice, once for each tag. The first restart only sees the materials tag, but that is probably fine because its assertions run after the second restart. With one item the join gives a single quoted value. The existing tests, with their assertions left as they are, should confirm that the tagged items still fuse after the restart. The Files and Path imports can then be dropped from the crossbow test.